MainActivity registers a broadcast receiver for location mode changes but never unregisters it. When the activity is destroyed or recreated, for example on rotation, the old receiver stays registered and leaks the activity. The receiver should be released whenever the activity is destroyed.

Right now MainActivity registers `locationReceiver` through `ContextCompat` for `LocationManager.MODE_CHANGED_ACTION` with `RECEIVER_NOT_EXPORTED`. Nothing pairs that registration with an unregister call. Each time the activity is recreated, a new receiver gets registered while the previous one still holds a reference to the dead activity. Android then probably logs a leaked IntentReceiver warning, and the stale receiver may keep reacting to mode changes.

I could override `onDestroy`. Instead I'll add a `LifecycleEventObserver` right after the registration and unregister on `ON_DESTROY`. That keeps the register/unregister pair together in one place, whatever base class onDestroy plumbing exists. I'm not moving registration to onStart/onStop, because the receiver is meant to live as long as the activity.

Unregistering twice would throw. I still need to check that no other code, perhaps in a base class, already unregisters `locationReceiver`.

A test should recreate the activity and assert that only one receiver remains registered. It should also assert that destroying the activity leaves none registered.